The bottom-bar action and related helper types use numbered names such as BarAction2 and BarAction3. From the name alone, nobody can tell which screen each one belongs to. They should be named after their owning screen, received destinations or history, so the code is easier to follow and maintain.

The item-checkbox listener for the received-destinations list updates checkedCount and checkedStates when a box toggles. It then calls applyBottomBarState on ReceivedDestinationActivity with BarAction2.bar_del. That enum is used only by the received screen. The history screen has its own near-duplicate, BarAction3, plus PoiListAdapter2, ButtonAction2 and NoOpClickListener2. The numeric suffixes carry no meaning. I'm renaming the received one to ReceivedBarAction and giving the history types matching History prefixes. The constants bar_del and bar_refresh keep their names, and behaviour stays the same.

A rename touches every reference, so the work spreads across several places. This listener, the activity's bottomBarState field, the applyBottomBarState signature and its switch callers all need updating. So does the enum switch-map holder, whose array and entries are keyed by the enum name. I'll probably grep for any leftover BarAction2 or BarAction3 uses. Nothing here needs a new test beyond compiling. A check that toggling a box still drives the bottom bar into its delete state would catch a mis-wired constant.